The update panel compares against a hardcoded version code of 58 in several places. That covers whether an update is required, whether a release counts as an update, the dialog title, and whether the download button appears. The same literal is used in the update gate and in the version header sent to the server. Once the app's real version code moves past 58, these checks go wrong: users may be wrongly blocked or offered an update they already have. The checks should always use the version of the build that is actually running.

In UpdatePanel, `required` is computed as `minimum > 58`. `shouldShow`, the title `when` and the download button condition all call `release?.isUpdate(58)`. A comment admits that 58 is the installed version code. UpdateGate.blocked() compares against the same literal, and BritenoApi sends "58" in the X-Briteno-Version-Code header. None of this follows the build. After a version bump, an update to 59 would still be offered to a user who already has 59. A server minimum of 59 would also keep a current install blocked.

The build system already exposes the real value as BuildConfig.VERSION_CODE. I'll use it directly everywhere the literal appears, and call `.toString()` for the header. I could introduce one local constant in the panel, but that would still be a second source of truth. BuildConfig can't drift from the manifest. The `&&`/`||` precedence in `shouldShow` is intentional per its comment, so a required update still shows after dismissal, and I'm leaving it as it is. The comments that mention "58" now describe the old literal. They should say "this build's version code" instead, and I need to check them when editing.

Other files need the same fix: UpdateGate.blocked() and the API header, so the server, the gate and the panel all agree on one number. A test should pin down that `required` and `blocked()` are false when the minimum equals VERSION_CODE and true when it is one higher. It should also check that isUpdate is evaluated against VERSION_CODE, so an equal release shows no download button.